The account screen's fragment, like several other fragments, calls the Android and support-library APIs through short, unclear method names such as F3(), M3() and n5(), and through one-letter dialog-builder calls like r, l, i, d and a. This makes the code hard to read, review and maintain. Nobody can tell at a glance which lifecycle hook runs or what a dialog is configured to do. The calls should use the standard, descriptive framework names, with behaviour unchanged: the same toolbar setup, the same password dialog, the same debug gesture and the same work on resume.

In the account fragment, the toolbar colour and the back navigation both go through F3(). The password form casts the result of M3() to Activity. The dialog is then built with g, r, l, i and d, and is produced by a(). The resume hook is an override of n5() that calls super and then accountPresenter.onViewShown(). The other fragments use the same forms. F3() and M3() correspond to getActivity() and requireContext(), K3() to getArguments(), q4 to getString, j4 to getResources(), d6 to setArguments, S4 to onCreate and J6 to setCancelable. So I am renaming, not redesigning.

I am mapping each call to its real counterpart rather than wrapping the short names in helpers. Helpers would leave two vocabularies in the code. On the dialog builder, g becomes setMessage, r becomes setView, l becomes setPositiveButton, i becomes setNegativeButton, d becomes setCancelable and a becomes create. The existing comments already describe the behaviour that these names confirm. For example, the comment that the M3() result is cast to Activity and throws if it is not one stays true once it mentions requireContext() instead.

The edge cases are about the difference between nullable and throwing accessors. getActivity() can return null while requireContext() throws, and I keep each call site on the accessor it already used so that nothing changes at runtime. Renaming n5 to onResume only works if the base fragment really dispatches onResume, and it has to be renamed everywhere at once; otherwise an override silently stops being called. Two names in this file belong to project code: the component's inject method, which becomes injectAccountPresenter, and MultiTapDetector's builder method attachTo, which becomes setView. Both declarations, and every other caller, still need a look so they match.

A test should pin down the following. Resuming the fragment calls accountPresenter.onViewShown() once. The password dialog shows the prompt message, an EditText view, a confirm button that routes to onPasswordEntered and a cancel button with no listener, and it is not cancelable. The navigation click triggers the activity's onBackPressed. Where the other fragments use onResume, for instance to refresh slots in the doctors list, the same resume behaviour should hold.